The generated DAO classes, including the exchange DAO, no longer fit the data-access layer they extend. BaseDao and the table definitions have moved to Kotlin-style members. Table metadata is now reached through a single table instance, columns expose their name as `name`, and BaseDao expects property overrides and non-null key arrays. The old Java-style overrides and the old static table access do not compile against it. The exchange DAO, and its siblings for favorites and draw lines, should build and keep reading and writing the same columns and keys as before.

Right now BaseExchangeDao overrides getValuesBinder, getCursorMapper, getPrimaryKeys and getColumns as functions, and toColumnValues returns Array<Any?>. It reaches the table by writing ExchangeTable.tableName and ExchangeTable.codeColumn.columnName directly. BaseDao probably now declares valuesBinder, cursorMapper, primaryKeys and columns as abstract properties and has toColumnValues return Array<Any>. The table classes probably expose their columns through an `instance`, and a column's string is now `name` instead of `columnName`. That mismatch is why these DAOs no longer compile. The sibling DAOs for FavoriteSymbol, DrawLine and FavoriteGroup need the same treatment. I'm doing them together so the layer is consistent.

I'll turn each getter override into an `override val … get()` that returns the existing private lambda or array. That keeps mapBeanToValues, mapCursorToBean, keyColumns and allColumns exactly as they are, and the change stays mechanical. Every table reference goes through ExchangeTable.instance, and `.columnName` becomes `.name`. The cursor helpers getString and getStringOrNull still take the column object, so only the receiver path changes there. I could collapse the getters into initialized vals. I'm keeping get() because the private fields are declared below the overrides. A plain initializer reading them could pick up an uninitialized value during construction, and the getter avoids that ordering question.

Narrowing toColumnValues to Array<Any> is fine for exchange, since code is read straight off the object into the constructor and is treated as non-null. For the DrawLine keys it relies on symbolType and intervalType being non-null, which the mapper already assumes. In the other DAOs the enum lookups shift too. SymbolType.fromString becomes fromDatabaseValue, and fromRawValue becomes requireFromDatabaseValue. That probably means a nullable lookup versus one that throws, and I need to check the throwing version behaves sensibly on unknown stored strings. The generator that produces these classes probably needs the same template update, which I still need to look at.

Tests should round-trip an Exchange through insert and query. They should confirm that code, name and nameShort keep the same column mapping, and that nullable name fields come back as null. They should also check that primaryKeys is just the code column and that columns lists code first, then the display names. toColumnValues must line up position by position with primaryKeys.